The dependency set built for skill level work gets its level store typed as WritingStepFragment, which is unclear and does not match what the code using it expects. Whatever reads this bundle needs a store it can look a level up in by id. The factory should hand over a properly typed level repository, so this wiring is correct and readable.

In ServiceFactory, case 5 builds a RecordDeleter from five providers. It casts the first one to WritingStepFragment and passes the user storage, tracker, completer and progress updater after it. RecordDeleter now takes a GoalRepository as its first argument, and it keeps that as the store that level lookups by id go through. So the cast on the first provider has to become GoalRepository, and the import has to change to match. I am changing only this case. It stays a cast on the provider's result, the same as every other case, so the provider object itself probably needs no change. I still need to check that the module binding the first provider for case 5 really supplies a GoalRepository, because the cast would only fail at runtime.

Along with this, RepositoryHolder picks up a FileStorage. TaskDispatcher deletes an entry's attachment through that holder with deletePath, and ActivityComponentImpl passes the file storage provider into it. A test should build ServiceFactory case 5 with a GoalRepository stub and check that RecordDeleter.store is that same instance, with the other four fields in constructor order.